The greenDAO DAO for the POST_LOCAL_FILE table, and its sibling DAOs for persistent requests, batch requests and survey entities, are written against type and method names that are unclear. Examples are a base class `a_2`, a property type `g`, and single-letter calls such as `db.a(...)` and `stmt.a(...)`. These do not match greenDAO's public API, so the DAOs do not build against the library, and nobody can tell what each call does. The DAOs should be expressed in greenDAO's standard API. Table layout, indexes and binding behaviour must stay exactly as they are today.

Today `PostLocalFileDao` extends `a_2<PostLocalFile, Long>` and declares its eight columns as `g` instances. Its constructors take `org.greenrobot.b.d.a_2` as the config. `createTable` and `dropTable` take `org.greenrobot.b.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()`, and then binds every column through an overloaded `stmt.a(index, value)`. The SQL, the column order and the bind indices all look right. The problem is the vocabulary. Those names don't resolve to anything in greenDAO's public API that I can rely on, and the single-letter methods hide what each step does.

The mapping follows from how each name is used. `a_2<T, K>` with `super(config)` and `super(config, daoSession)` is the abstract DAO base, so it becomes `AbstractDao`. `g(ordinal, type, name, isPk, column)` is `Property`. The config parameter is `DaoConfig`, and the database parameter is greenDAO's `Database`, whose SQL call is `execSQL`. `c_2` is `DatabaseStatement`. The call before binding resets prior parameters, so it becomes `clearBindings`. The overloaded `a` splits by argument type. The primary key, byte counts and the booleans already converted to `1L`/`0L` go to `bindLong`. `fileLocalPath` and `errorMessage` go to `bindString`. I have to read each call's argument type rather than rename blindly, because one name covered two different operations.

I considered adding thin alias classes named `a_2`, `g` and so on that forward to the real greenDAO types. That would be a smaller edit, but it keeps the unreadable names and adds a layer I'd have to maintain. Running greenDAO's generator again is another option. However, these files carry hand-written comments, such as the note that the index reuses the table's `IF NOT EXISTS` and the one about keeping the two `bindValues` overloads in step. Those comments would probably need carrying over by hand. Editing in place with the real names keeps the comments and changes nothing else.

Behaviour must stay identical. Null `fileLocalPath` or `errorMessage` still skips the bind after `clearBindings`, so the column stays NULL. Booleans are still stored as INTEGER 0/1. `createTable` still applies the same `constraint` prefix to both the table and the `IDX_POST_LOCAL_FILE_DOWNLOAD_COMPLETED` index, so repeated creation with `ifNotExists` true still succeeds. Property ordinals and column names don't move. The comment says the `SQLiteStatement` overload uses the same columns and indices, and it already uses Android's own method names. I still need to check that it agrees with the renamed version. I also need to check the parts of this file I haven't touched yet, such as `readEntity`, key handling and `attachEntity`, for any remaining short names.

The same renaming applies to `PersistentRequestDao`, `SurveyEntityDao` and `BatchRequestDao`, which share the identical greenDAO imports and signatures. `DaoMaster` and `DaoSession` probably call `createTable`/`dropTable` and construct these DAOs with the config type, so they need a look too. The greenDAO dependency in the build should be confirmed as the version that exposes `org.greenrobot.greendao.database.Database` and `DatabaseStatement`.

A test should create the schema on a fresh database and call `createTable` a second time with `ifNotExists` true, expecting no error. It should confirm the download-completed index exists, then round-trip a `PostLocalFile` with null path and message and with mixed boolean flags. The loaded entity must equal the inserted one, with nulls still null and booleans intact. `dropTable` with `ifExists` true should succeed on both an existing table and a missing one.